The profile adapter that mixes model cards, rich-text, title and category rows no longer lines up with the current APIs of the things it uses. The model-card holder, the rich-text web view, the GIF request bean and the GIF-detection helper have all been renamed or reshaped. As a result the adapter breaks the build. It needs to be brought in line with those APIs while behaving exactly as before. Model cards still hide the author, rich-text rows still render the HTML body, and GIF covers still start only when enough of them is visible.

Today the adapter talks to its collaborators through names those collaborators no longer expose. For model rows it calls `bindModel` on `ModelNormalHolder3`, passing `isIZone = true` and `isShowUser = false`. Rich-text rows and web-view recycling call `loadHtml` on `ModelDescWebView`. Web-view setup calls `setPreViewSupUrlSearch(false)`. The GIF visibility pass asks the holder `vh.isGifUrl(bean.thumbnail)` and builds a `GifImageBean` with named arguments `view` and `listener`. The web view's own code now refers to `preViewSupUrlSearch` as a property and uses other renamed call sites. So the adapter is the piece left behind.

The fix is to rename each call site to the current API and keep the arguments' meaning. The holder is now bound through `bindItem`, with `showAuthor = false` carrying what `isShowUser = false` meant. There is no counterpart for `isIZone`. I still need to look at `bindItem` to confirm that the I-Zone-specific behaviour is either the default or no longer needed, because dropping it silently could change the card's layout. HTML loading moves to `loadHtmlContent` with the same `true` flag, both for binding and for the blank load before `destroy()` on recycle. The URL-search preview flag becomes a plain property assignment.

For GIF detection, I want to stop going through the view holder. A holder method is an odd home for a URL check, and the check now takes a `Context`. I'll call `ImageFormatDetector.isGif` with the thumbnail and `imageView.context` instead. I could keep a thin wrapper on the holder, but that would just hide the real dependency. The `GifImageBean` arguments move to `imageView` and `gifTagView`. The tag view stays null, as the listener was before. The thumbnail is read through `getThumbnail()`. The visible-rect check and the "more than 3/5 on screen" rule stay untouched. So does the unchecked cast of `data[i]` to `GroupModelSimpleBean`, which still assumes only model items sit behind model-card holders.

The title and category rows switch from assigning `text` to calling `setText(...)` with the item's `id`. One edge to check is the type of `CommonAdapterItem.id`. If it is a `CharSequence`, the two forms behave the same. If it were ever an integer, `setText` would pick the resource-id overload, so I'll verify its type before settling on this.

A test should pin down the visible behaviour rather than the names. A model row should bind with the author hidden. A rich-text row should load `name` as HTML, and a recycled web-view holder should be stopped, blanked, cleared and destroyed. The web view should be created with URL-search preview off. During the GIF pass, only a GIF thumbnail whose cover passes the visibility check should trigger a load, with the image view attached and no tag view. Title and category rows should display the id text.